The app routes coroutine work through a home-grown dispatcher holder, app.coroutines.CoroutineDispatchers, and a CursorUtil flow helper. These duplicate what kotlinx.coroutines already provides. The app should use the standard library's dispatchers directly, so there is one source of truth for threading and less custom code to maintain.

MainApp launches SmartCropperInitializer in a scope built on CoroutineDispatchers.main. Elsewhere, CropViewModel's upload uses CoroutineDispatchers.IO. PrefsCache reads and writes on CoroutineDispatchers.background. SavedInvoiceViewModel wraps its collectors with CursorUtil.runOn on IO. The wrapper adds nothing I rely on. The plan is to point every call site at kotlinx.coroutines.Dispatchers: getMain() here, getIO() for the upload and flows, and FlowKt.flowOn instead of CursorUtil.runOn. Keeping the wrapper and just redirecting its fields is the other option, but it would keep an indirection nobody needs.

The one semantic choice is PrefsCache. There is no "background" in Dispatchers, and SharedPreferences access is blocking I/O, so IO is the fitting replacement. Default would be wrong for that work. Other call sites outside these files probably still reference the old class and need a look before it can be deleted. A test should check that the smart cropper initializer still runs on the main thread and that the preference reads, preference writes and flow collection stay off it.